The dua app's screens (the list, the ad screen, splash and detail) all inherit from a class `l` in package `b.b.k` whose purpose is unclear. They should be ordinary platform activities, so the code is readable and maintainable, while the screen flow keeps behaving the same.

Today `Adim1`, like `Ads`, `Splash` and `AdimDetay`, extends `l` from `b.b.k`. Nothing in the screen code explains what that class adds. It is probably a compatibility activity base, but I can't rely on that. It makes each screen harder to read and ties it to that dependency. The direct fix is to have every screen extend `android.app.Activity` and drop the import. I'm not writing a shared base class of my own, because these screens only need the ordinary lifecycle hooks.

Before switching, I still need to check each class body for calls that exist only on the old base, such as support action bar or fragment-manager helpers. I also need to check whether the manifest themes or other screens assume the old base. The rest of the project changes alongside this, so those places need a look too. A test should launch each screen and follow the flow from `Splash` to `Adim1`, then `Ads`, then `AdimDetay`. It should confirm the "duaid" extra still arrives and nothing crashes on creation.